The prompt listener interface s quietly answers the incident callbacks (onIncidentShown, onIncidentHidden) with do-nothing defaults. So any listener that handles only prompts looks complete, even though incidents sent to it vanish. Nothing shows which prompt method matches which incident callback. The interface should stop claiming behaviour it cannot back up.

Today s extends IncidentListener and adds a(aa) and b(aa). It also overrides onIncidentShown and onIncidentHidden with empty default bodies. PromptSchedulerImpl calls onIncidentShown on the s it gets from PromptListenerFactory. Because of those defaults, every s implementation compiles without saying what an incident means to it, and the call is silently dropped. The doc comment also asserts that NoOpPromptListener ignores both callbacks. That is a fact about another class, and it only holds because of the defaults here. The code hints at an alternative: forward the two callbacks to a and b. I won't do that, because nothing pins down which of a or b is shown and which is hidden, and a guess would be a quiet bug.

So I'm dropping both defaults and rewording the comment. Implementations that write only a and b, probably NoOpPromptListener and PromptEventReporter, then have to wait until that mapping is known. Those classes need a look. This matches the change to the concurrent AsyncFunction, where the unused onResult default that forwarded to apply goes away too. Once real implementations exist, a test should check that PromptSchedulerImpl's onIncidentShown call reaches the listener's own method.